When someone taps the school-code button with the field left empty, the app still leaves the entry screen and jumps to the verification-code screen, where the "incorrect school code" message appears. The user is taken away from the field they need to fix. An empty code should leave them on the entry screen and show the error there, with the code screen still hidden.

Right now the click handler on btn_school_code always calls switchScreen to go from layout_main_dialog to layout_verification_code and shows the toolbar. Only after that does it hand the text to initSchoolLoginApi or loginManually, depending on InternetDetector.checkIntern. That order makes sense for a real code, because the school's answer (student code or grade) is meant to show on the code screen. For an empty code it is wrong: the error is probably produced further down the login path and ends up on a screen the user never asked for. I'll read the input once into a local variable and skip the screen switch and the toolbar change when it is empty. I'll keep calling the login path either way, since it presumably owns the error message. Duplicating that check in the activity would split the logic.

The test should enter an empty school code and check three things: tv_ex_instruction shows incorrect_school_code, layout_main_dialog is VISIBLE, and layout_verification_code is INVISIBLE. Whether whitespace-only input should count as empty is something I still need to check in getInput.